When a video fails to play in the local preview screen, confirming the error dialog deletes the file from disk. That is fine for a download, but it also deletes the device's own videos, which the app never created. Only downloads should be removed; the user's own videos must stay.

In LocalVideoActivity's onError handler, the dialog's onConfirm calls fileUtils.deleteRecursively on the url and then db.deleteByVid(vid) every time. It never checks where the video came from. A download carries a vid. A video found on the device has none, so vid is null. It still gets its file wiped, and deleteByVid is called with null. HuoyingApplication.isDelete is already set from vid != null, so the code already uses that test to tell a download from a device video. I'll put both deletions under the same test and leave the dismiss and the isDelete assignment as they are.

The dialog still only offers confirm. For a device video, confirming now just closes the preview, and the comment should say so. The existing local error test should also assert that the broken device file still exists after the click. The screen must still finish either way.